The exercise container delivers the preparer's result to the main thread through a custom project-level scheduler helper, `MainSchedulers`, instead of RxAndroid's standard main-thread scheduler. Other screens use the same helper. I want one standard way to hop back to the UI thread across the code, so this helper can eventually be retired.

In ExerciseContainerUI, the preparer's prepare(data) stream is subscribed on Schedulers.io() and observed on MainSchedulers.getMainScheduler(). The onApiData callback starts the exercise only when the Boolean is true. The only thing wrong is which main-thread scheduler is used. Other call sites use the helper under two names, getMainScheduler() and mainThread(), so the codebase has two spellings for the same concept. I swap it for AndroidSchedulers.mainThread() and change the import. I leave subscribeOn(Schedulers.io()) and the observer logic as they are. I don't add a wrapper, because the standard scheduler already covers the need.

Other classes need the same swap: WordsListActivity, BaseComplainActivity, MemberVideoComponent, ComplainVideoActivity and BuyUtils. Some of them also move ObservableSource to io.reactivex. I still need to check that the project depends on RxAndroid. A test should confirm that onApiData runs on the main looper and that a false result doesn't start the exercise.